The covariant overrides in ImageRequestBuilder (centerInside, dontAnimate, both override variants, set, signature and optionalCenterCrop) need a change to their source layout: extra vertical spacing inside several method bodies and before one override declaration. Nothing about how the builder behaves or chains should change. Callers must keep getting the same builder type back.

Today each of these methods is a one-line delegation. It calls the matching method on super and casts the result to ImageRequestBuilder, so fluent calls keep the subclass type. This is a spacing-only edit. I will put blank lines after the return statement inside centerInside, dontAnimate, override(int, int), set, signature and optionalCenterCrop. I will also put one blank line between the @Override annotation and override(int). I am deliberately not touching the delegation calls, the casts, the final modifiers or the signatures. The goal is to change the layout with no side effects on the API.

The one thing to check is that a blank line between @Override and the method header is still legal Java. It is: the annotation still applies to override(int), so the compiler keeps checking that it really overrides. Blank lines after a return are not statements, so they cause no unreachable-code error. Since behaviour is unchanged, a test only needs to confirm that the class compiles and that each method still returns an ImageRequestBuilder carrying the option it set. The existing builder tests probably cover this already.